The adapters carry redundant casts and raw types left over from untyped code: `StationListAdapter` pulls items out as `Object` and casts them back to `TrainStation`, and casts the short name to `CharSequence`. These should read as ordinary typed Java so the code is easier to follow and relies on generics. Behaviour must not change.

In `onBindViewHolder`, `StationListAdapter` reads `items.get(position)` into an `Object` and then casts it to `TrainStation` before calling `holder.bind`. In `bind`, it casts `item.getShortName()` to `CharSequence` for `setText`. If `items` is declared with `TrainStation` as its element type, which the cast suggests, the element already has the right type and the first cast adds nothing. I'll still confirm the declaration. The `CharSequence` cast is probably redundant too, if the short name is a `String`. So I type the local as `TrainStation` and drop both casts. The null check on the item and the bounds comment stay as they are.

The same cleanup applies across the other adapters: the casts in `getItem` and `bindViewHolder`, the raw `ArrayList` in `TabPagerAdapter`, and the `Collection` cast in `addAll` along with its import. Nothing here changes at runtime, so compiling cleanly with no new unchecked warnings is the check, and existing binding tests should still pass.